The configuration fragments are hard to read and partly misleading. In the snake eye settings screen, values are held in one- and two-letter names, a method called "saveSettings" saves nothing and only reports spinner positions, and preference files are opened with a bare 0 for the mode. Worse, when the host activity lacks the required listener, the error names interfaces such as "OnSnakeConfigFragment1Listener" that no longer exist, which sends anyone debugging in the wrong direction. I want clear, descriptive names and error messages that name the real listener interfaces. Behaviour must not change.

Today the snake eye fragment reads three ints from the snake preference file in restoreSettings, stores them in variables named se, lcolor and rcolor, and applies them to snakeEyeSpinner and the two colorSpinners. A private method named saveSettings reads the three spinner positions into s, l and r and passes them to listener.onSnakeEyeColorsChanged, whose parameters are also named s, l and r. The doc comment has to say outright that the method writes nothing, which shows the name is wrong. onAttach throws a RuntimeException saying the context must implement OnSnakeConfigFragment1Listener, but the check is really instanceof SnakeEyeListener.

The cause is naming that has drifted. The interfaces are named SnakeEyeListener, ColorListener, GuidesListener, SpeedListener and BallEyeColorListener, but the exception strings name other interfaces. Short names like se and s made sense only to whoever wrote them. I'll rename saveSettings to notifyListener, since that describes what it does, and drop the "writes nothing itself" wording from its comment. I'll use snakeEyeIdx, leftColorIdx and rightColorIdx throughout, including as the interface's parameter names. Java parameter names are not part of the method signature, so implementers of SnakeEyeListener are unaffected. I'll also replace the literal 0 mode with Context.MODE_PRIVATE, which has the same value and reads better. The file probably already imports Context because onAttach takes one, but I need to check that it compiles.

I could instead leave saveSettings alone and fix only its comment, but the method is private and its one caller is onItemSelected, so renaming it is cheap and removes the trap. I'm not touching the observable behaviour. The preference keys and the defaults of 0, 0 and 1 stay as they are, notifyListener still runs before viewModel.setSnakeEye in onItemSelected, and restoreSettings still only reads.

The same cleanup goes across the sibling fragments so they stay consistent. ColorConfigFragment, GuidesConfigFragment and SpeedConfigFragment each get MODE_PRIVATE and a correct interface name in their exception. ColorConfigFragment renames seIdx to snakeEyeIdx. SpeedConfigFragment renames ms1 and ms2 to slowestDelayMs and fastestDelayMs, which leaves the delay formula unchanged. BallEyeColorFragment renames its eye-colour locals and its adapters to say which spinner each adapter serves. I should search the rest of the project for other stale "OnSnakeConfigFragment" or "OnBOConfigFragment" strings.

There is little logic to test, but two things are worth pinning down. Attaching each fragment to a context that lacks the listener should throw a RuntimeException whose message names the actual interface. Selecting a spinner item should still call onSnakeEyeColorsChanged with the three current positions in the order snake eye, left colour, right colour. A restore test should also check the defaults of 0, 0 and 1 when the preference file is empty.